The new import-tab form models need the ledger registry to give back a target ledger as a catalog ledger spec. They also need it to resolve a parameter's dimension from a reference and to list the dimensions a parameter may target. Today the registry offers this only through its own LedgerMetadata and Label-based lookups.

Right now the registry resolves ledgers with findEntry, which returns LedgerMetadata via getLedger and gives null for a null label. It resolves dimensions with find(Label, boolean), which goes through getDimension, and it lists them with getDimensions. The form models, such as FieldMappingModel, work with the catalog LedgerSpec and with data-type References. LedgerMetadata is being made a LedgerSpec and now exposes its used dimensions as linked labels. So I can add a thin lookup that returns getLedger's result typed as the spec, rather than making every model cast or convert. I plan the same thin approach for a find overload that takes a Reference and goes through Label.of, and for an accessor that returns getDimensions.

There are some edge cases. A null ledger label gives null, as findEntry does. For a null reference I pass a null label to getDimension, and I still need to check what getDimension does with a null label when throwOnFail is true. Overloading find means a call that passes a literal null becomes ambiguous, so I need to check the call sites. Tests should pin down four things. The spec lookup must return the same object as findEntry. The reference find must match the label find. The dimension list must match getDimensions. A null ledger label must give null.